When saving the share image fails, the Instagram word share screen only logs the error and opens the share chooser anyway, pointing at a missing or partial image. A failed save should tell the user the image could not be saved and stop the share. The output stream should also always be closed.

Right now the code in the try block creates the file at imagesFolder and writes bytes.toByteArray() to a FileOutputStream. If writing throws, close is never reached, so the stream leaks. The catch block only calls printStackTrace, and the code then goes on to build the ACTION_SEND intent. That hands Instagram a file that may be empty or incomplete. The existing comment even says the chooser and toast still run after a failed write, so the share carrying on is a known gap, not an accident.

I'll wrap the write in try/finally so fo.close() always runs. Any IOException from either call still lands in the same catch. Try-with-resources would also work, but I'm not sure of the project's minimum API level, so try/finally is the safer fit. In the catch I'll show a short Turkish Toast, "Görsel kaydedilemedi.", and return before the intent is built. That matches the app's existing use of Toast. A test should force an IOException during the save and check that no share intent starts and that the error toast appears.